The chat room list screen cannot be brought up in this app. It depends on user dependency-injection modules, a moderator-role type and a network-error extension that this project probably no longer provides under those names, so it likely does not compile or start. The chat tab should load the rooms from the server and list pinned rooms first. It should show a network or general error state with a retry button. The create-chat button should appear only for news moderators. This matters because the tab is otherwise broken for everyone.

Today `ChatRoomListFragment` builds its Koin scope from `UserPresentationModule`, `UserDomainModule` and `UserDataModule` plus `chatModule`. It decides on the network error state with the `throwable.isNetworkError()` extension. It shows `fabCreateChat` only when some role in `user?.roles` has a name equal to `ModeratorRole.MODERATOR_NEWS.value`. These references are probably what stops the fragment from resolving here. I want to point them at what the project actually offers and leave the fragment's behaviour alone.

For injection I plan to supply `ProfileModule.getModule()` and `bettingModule` next to `chatModule`. I am assuming they provide what `UserAuthorizedPresenter` and the chat presenter inject, which I still need to confirm against their definitions. For the error branch I call the plain `isNetworkError(throwable)` function; the refreshing guard and the general-error and hide branches stay as they are. For the button I use `ModeratorChecks.isNewsModerator(user)` rather than repeating the role-name comparison inline, so moderator logic stays in one place. I still need to check that it returns false for a null user or null roles, as the old chain did, so guests never see the button. Alongside this, `ZeroStateViewHolder` needs `showNetworkError`, `showGeneralError` and `hide`. `ChatFeedAdapter` needs its `Ads` and delegates-manager references fixed so the fragment's adapter builds.

A Robolectric test should attach the fragment to an activity, with the gateway preference pointed at a stub server. It should wait until three room titles are laid out, then assert that "Matchday" is first and that the set is Matchday, General chat and Transfer talk. Koin must be stopped after each test.